The SQL helpers that append fragments to a StringBuilder and run the finished statement live under a class called AccountLabels. That name says nothing about what they do. A reader going through the table-upgrade code for message_thread_participants, messages, message_threads and linked_notes is misled. The helpers should sit under a name that states their role. Behaviour and generated SQL must stay exactly the same.

In MessageThreadParticipantsTableUpgrade, both CREATE TABLE branches build the statement with SessionUtils.builderOf and a_2.n. One branch is the early-return branch and the other is for version 140. Each then finishes with AccountLabels.appendTwoAndExec, which appends "participant_id" and "));" and executes the statement on the database. The helper is fine. The problem is that its owning class is named AccountLabels, as though it dealt with account labels. I plan to rename that class to SqlExecUtils in the sqlhelper package. I will keep the method names appendTwoAndExec and appendThreeAndExec and their argument order, so every call site only needs its import and qualifier changed.

The same swap applies in MessagesTableUpgrade, MessageThreadsTableUpgrade and LinkedNotesTableUpgrade. Other callers probably exist too, so I'll search the project for every remaining reference to AccountLabels. I won't take on the unclear a_2 and SessionUtils helpers here, because widening the rename would mix concerns. This is purely a rename, so the SQL strings must come out identical. A test should check that each upgrade routine still produces the same CREATE TABLE, INSERT…SELECT and trigger statements as before. One case to cover is version 140 creating message_thread_participants with its composite primary key. Another is an unknown version still throwing the "Please write the upgrade routine" exception.